The choose-subscription screen is moving to Hilt-based injection, but the restore-purchase error mapper still has to be built by hand and no longer matches its neighbours. The purchase error model is now generic over its network error type, the error-to-dialog conversion is an extension on that model, and dialog configurations use new field names. The mapper should be injectable and show the same restore dialogs as before.

Today RestorePurchaseStateToErrorDialogConfigurationMapper has a plain no-argument constructor, so the Hilt graph cannot supply it to the delegates and view model that are gaining @Inject constructors. Its error branch passes the cast error payload into toSubscriptionDialogConfiguration as an argument. That function is now an extension on InAppPurchaseErrorModel<NetworkErrorModel>, so the call has to change. The unauthorized-success branch builds SubscriptionDialogConfiguration with description and secondaryButtonName. The quick-subscribe delegate already uses message and positiveButtonText/negativeButtonText, so those old names probably no longer compile.

I'll add an empty @Inject constructor rather than a Hilt module provider, since the class has no dependencies. The error branch will cast to InAppPurchaseErrorModel<NetworkErrorModel> and call the extension on the result. Because of erasure, the type argument is unchecked at runtime and only the raw type is verified, so the existing ClassCastException note still describes what happens. The branch order stays as it is: error first, then unauthorized success, then emptyConfiguration. A test should check that an Error carrying a connection network error maps to the network dialog, that an Unauthorized success gives the restore-error title, message and cancel button, and that in-progress states give the empty configuration.